The JSON parser for the reward bar info no longer lines up with the shared JSON pieces it depends on. The parser interface it implements now expects the parse entry point under a different method name, and the helper used to write values into JSON objects now lives under a different class name. As a result this parser, like its sibling parsers, probably no longer compiles. It needs to match the current interface and helper so the module builds again. Reward bar info must still read and write exactly as it does today.

Right now the reward bar parser implements `JsonParser2` with an overridden `parse(JsonModel, JSONObject)` that casts the model to `RewardBarContainer.RewardBarInfo` and hands it to `readFields`. On the write side, `writeFields` starts from a fresh `JSONObject` when none is passed in. It then writes each field through `com.kwad.sdk.utils.JsonHelper.putValue`, but only when the field differs from its default. `style` is written only when it is non-zero. The string fields are written only when they are non-null and not empty: title, subTitle, subTitleSecond, subTitleThird, buttonText, buttonTextSecond, descText, descTextSecond and tipText.

The cause is a rename in the shared layer. `JsonParser2` now probably declares its reading method as `parseJson`, and the put helper is `JsonUtils.putValue`. Because the method carries `@Override`, a name that no longer matches the interface is a compile error, not a silent overload. That is useful, since it means every stale parser is flagged. The fully qualified `JsonHelper` references fail for the same reason if that class is gone or renamed. I should confirm whether it still exists, but the sibling parsers all move to `JsonUtils`, so this one follows them.

I'm choosing a plain rename over the alternatives the code suggests. One option is to keep `parse` and add a `parseJson` that forwards to it. Another is to leave a `JsonHelper` shim that delegates to `JsonUtils`. Both leave two names for the same thing, and a stray `parse` method would no longer be called through the interface. Renaming the override to `parseJson` and pointing every `putValue` call at `JsonUtils` keeps this parser identical to `RewardSwitchParser`, `TachikomaCounterParser`, `ComplianceInfoParser` and the others. I also keep the fully qualified form of the call rather than adding an import, to match the surrounding style. The body of the method stays the same: cast, then `readFields`.

Behaviour must not drift. The conditions that decide which fields are emitted stay exactly as they are: non-zero for `style`, and non-null and non-empty for strings. The keys passed through `StringDecoder.decode` are untouched, so the JSON key names stay the same. I should check that `JsonUtils.putValue` has overloads for both int and String, matching what `JsonHelper` offered. Otherwise a call could resolve to a different overload, for example boxing into a generic Object variant, and change the output type.

This is not a change to one file. Every class implementing `JsonParser2` needs the same rename, or the build still fails. So does any caller that invokes `parse` directly on a parser. Those call sites probably go through the interface and need a look. `ReportInfoParser` gets more than the rename: it also gains `content` handling. That is separate from this file and needs no mirroring here.

A test should pin down the round trip for `RewardBarInfo`. Populate every field, serialize through `toJson`, then feed the result back through `parseJson` and compare. A second case should use default values, a zero `style` and empty or null strings, and assert that those keys are absent from the output. Finally, a check that calling through the `JsonParser2` interface reaches `readFields` would catch any future mismatch between the interface name and the override.